Our generated Parcelable write code builds a fresh anonymous subclass of InjectionUtil.GenericType every time it reads a list field such as selectedIndustries, selectedSubCategories, recommenders, features, files, resumes, bookmarks or jobs. Each of those expressions becomes its own tiny class. That inflates the class count, adds noise to the code, and allocates a distinct subclass instance for what is only a type hint to getField. I'd like these reads to use a plain GenericType instance everywhere, across all the parcelables. The parcel output must stay byte-for-byte the same: -1 for a null list, otherwise the size followed by each element.

In UserData$$Parcelable the write path checks selectedIndustries and selectedSubCategories through InjectionUtil.getField. Each check passes object : InjectionUtil.GenericType<MutableList<HomeContract.SubCategory>>() {} as the type argument, and each field is fetched three times: once for the null test, once for writeInt of the size, and once for the loop that hands items to HomeContract$SubCategory$$Parcelable.write. That makes six anonymous subclasses in this file alone. The JobEntry, JobListEntry and Application parcelables follow the same pattern, some with empty bodies spread over several lines. Every one of them is a separate synthetic class that exists only to carry a generic parameter.

I want to construct GenericType directly as InjectionUtil.GenericType<...>(). That only compiles if GenericType can be instantiated: it must not be abstract and must have an accessible constructor. Probably it has to change alongside this, and that needs a look. I also need to check whether getField, or anything else, reads the type argument reflectively from the anonymous subclass's generic superclass. A direct instance carries no such information after erasure. If getField only uses the token for its static return type and then casts, nothing is lost. If it does inspect the superclass, the direct form would break that lookup.

I'm deliberately not caching each field in a local, even though the triple getField call invites it. That would be a larger reshaping of the generated pattern. Keeping the control flow identical makes the change purely mechanical, and it makes identical output easy to confirm. The same substitution has to reach every parcelable that uses the anonymous form, so the project should be searched for object : InjectionUtil.GenericType to find any stragglers.

The edge cases are the encoding rules the comments describe. A null list writes -1. An empty list writes 0 and reads back as an empty ArrayList, not null. A non-empty list writes its size and then each element, sharing the identity collection so that repeated objects become keys. None of this should move. A test should round-trip a UserData whose selectedIndustries is null, whose selectedSubCategories is empty, and which has a list of two items. It should assert the null, empty and two-item results after reading back. A similar round-trip for JobEntry with a recommender repeated in the list would pin down the shared-collection behaviour.